The view binding classes for the review screens, and some in the pro list module, reference resources through `R_2` and its nested `id_2` class. The module's `R` class is where the layout and view IDs for these screens should live, with entries such as `content_layout`, `nextButton` and `toolbar`. The bindings need to inflate and look up their children through the module's regular `R` class, so that the review highlights and rating screens, and the pro list views, bind correctly against the real resource IDs. No binding's behaviour or checks should change otherwise.

Right now `ReviewHighlightsViewBinding` imports `com.cyneria.punk.review.R_2`. It inflates `R_2.layout.review_highlights_view` and then walks a labeled `missingId` block. For each child it sets `id` from `R_2.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The children are `content_layout`, `maxReviewHighlightLabel`, `nextButton`, `profileImageView`, `quoteServiceNameView`, `reviewHighlightsSection`, `selectedReviewHighlightCount` and `toolbar`. I can't tell why the `R_2`/`id_2` naming exists. What matters is that these bindings should resolve against the module's own `R`. That `R` class needs an `id` class carrying all of these names, plus layout entries for `review_highlights_view` and `rating_view`.

The fix is a straight reference swap. The import becomes `com.cyneria.punk.review.R`, the layout reference becomes `R.layout.review_highlights_view`, and every `R_2.id_2.x` becomes `R.id.x` under the same field name. I could keep an `R_2` alias pointing at `R`, but that leaves two names for the same resources. A second class with its own numbers could also drift from the real IDs, and `findChildViewById` would then return null and throw the missing-view error. Using `R` directly removes that risk.

Nothing else in the binding moves. Lookup order, the null checks and `break missingId` stay as they are, and so does the attach-after-inflate pattern with `false` passed to `inflate`. Because `id` still holds the failing child's ID, the error report keeps naming the first missing view. The same swap applies to `RatingViewBinding`, which additionally uses `progressView`, `ratingFeedback`, `ratingSection`, `starsRatingView` and `subtitle`. It also applies to the pro list bindings (`CompareProsFiltersCarouselEditViewBinding`, `ProListQuestionTipViewBinding`), which import `com.cyneria.punk.prolist.R`. The review module's `R` also gains string entries, such as `common_generic_error_message` and `rating_1_text` through `rating_5_text`, that other code probably uses. I still need to search for any remaining `R_2` or `id_2` references in other files before dropping them.

For tests, inflating `ReviewHighlightsViewBinding` and `RatingViewBinding` against their layouts should give non-null fields for every child, and each field should match the view with the corresponding `R.id` value. A layout missing one child should produce the missing-view error naming that child's resource name. That check shows the IDs come from the real `R`. Compiling the modules with no `R_2` references left is the other key check.